The order-summary price rows are built through an `ItemCostUiModel` family whose variants each name the same ideas differently. The row caption is `priceDetails`, `name` or `description`. The shown amount is `price`, `costText` or `discountedPriceDetails`. The test or analytics identifier is `itemUniqueIdentifier`, `analyticsTag`, `testTagLabel` or `testTag`. Mappers are hard to read and easy to get wrong. We want one consistent vocabulary for caption, original value, final value, message and test tag across every variant and every mapper that builds them, with no change to what users see.

In this total mapper, the `FutureWeekWithoutDiscount` case builds `ItemCostUiModel.Total` with `priceDetails`, `price` and `itemUniqueIdentifier`. The `FutureWeekWithDiscount` case builds `TotalNotAvailable`, where a to-be-calculated string sits in the `price` slot. When `total` differs from `totalBeforeDiscount`, the mapper builds `TotalDiscounted` with a separate `priceBeforeDiscount`. Elsewhere the same slots are called `name`, `description`, `discount`, `costText` and `analyticsTag`. That mismatch is the problem. It comes from the variants growing their own parameter names rather than from any logic fault.

I'll settle on one set of names. `label` is the caption. `finalValue` is the amount displayed last. `originalValue` is the pre-discount amount. `message` is free text shown where no amount applies. `testTag` is the identifier. Using `message` for `TotalNotAvailable` instead of reusing a price slot makes it clear that nothing there is formatted. I'd rather rename the constructor parameters at the source than add mapping shims or aliases, because aliases would keep both vocabularies alive.

The renames cascade. Every mapper that builds these variants needs updating: shipping, premium shipping, coupon, subscription plan, free add-on and top-up. Sibling UI models like `DisclaimerMessageUiModel`, `InfoDisclaimerUiModel` and `DivisorUiModel` move their identifiers to `key`, so probably their consumers and the composables reading these fields need a look too. The string keys and tag values such as "eos_total_price_label" must stay exactly as they are, since UI tests locate nodes by them. Existing mapper tests should pin the same outputs under the new names. For this mapper that means four checks: equal totals yield `Total`, unequal totals yield `TotalDiscounted` with both formatted amounts, the without-discount mode yields `Total` with the estimated-total caption, and the with-discount mode yields `TotalNotAvailable` carrying the to-be-calculated text.